When a merchant item can't be found (for example id "49"), the detail view is hidden. Tapping the share button on that screen then crashes or ends the activity instead of doing nothing. The screen should stay open, and sharing an unknown item should be harmless.

At present the load callback sets wxEntity.setError(true) only when the passed-in wxEntity is non-null. When the lookup fails, that parameter is probably null, so this.wxEntity is never set and stays null. The status switch in the click handling also reads mGoodInfo.getStatus() directly. For an unknown item mGoodInfo is probably null, so a share click dereferences null and the activity dies. In the error path I'll check the field this.wxEntity instead of the parameter. If it is null, I'll create a fresh CutWxEntity and mark it as errored, so later code sees an error state rather than null. An existing entity is left as it is.

In the status branch I'll break out early when mGoodInfo is null. That is cheaper and clearer than guarding each call further down. Other handlers that touch mGoodInfo may need the same guard, and I still need to check them.

The test opens item "49", clicks share_btn and asserts that the activity is not finishing. It lives next to the existing test that checks the detail is GONE for an unknown item.